The one-shot event class under app.event extends a LiveData type and overrides methods whose names (p, q, k_2, e, i, a, f.e) are unclear. New Kotlin code, such as the widget configuration view model, is written against androidx.lifecycle and needs an event it can observe and set like any other MutableLiveData, with observe and setValue. The event must keep its behaviour: the initial value is not delivered, and each new value goes to exactly one observer.

Today SingleLiveEvent extends p<T> and overrides e(owner, observer) and i(value). The observe override null-checks both arguments through f.e. It then registers a wrapping q<T> whose a(value) forwards to the real observer only when pending.compareAndSet(true, false) succeeds. The setter raises pending before calling super.i, so the wrappers see the flag already set. The logic is sound, but the unclear names mean callers written against androidx.lifecycle cannot use this class as a MutableLiveData. The configuration view model constructs SingleLiveEvent(false) for its saved event next to ordinary MutableLiveData fields, so the class has to speak the same API.

I will keep the body as it is and only move it onto the androidx names. The class will extend MutableLiveData<T>, override observe(LifecycleOwner, Observer<? super T>) with an Observer<T> wrapper whose onChanged forwards, and override setValue. Intrinsics.checkNotNullParameter will do the null checks. The order in setValue matters and stays: the flag is set before super.setValue. postValue probably ends up in setValue on the main thread, so posted values also raise the flag. Any remaining callers that use the old short names will need a look and updating.

A test should pin down three things. The constructor value reaches no observer. With two observers, a set value reaches exactly one of them. A later setValue is delivered again.